The recommendation activity and the click-URL builder use bare literal values for Android platform identifiers. These include the window feature 1, the colour 0, system service names such as "wifi", "phone" and "connectivity", network types 0 and 1, the "android_id" settings key and the VIEW action string. Readers have to rely on comments to know what each one means, and a typo in one would fail silently. I want these replaced with the framework's named constants, with the same behaviour as today. The impression URL builder shares the same android_id lookup and should be brought in line as well.

Right now RecommendAppActivity.onCreate reads the "recommend_app" parcelable and casts it to RecommendApp. When a promotion image path is present, it calls requestWindowFeature(1) and sets a ColorDrawable(0) background. Comments explain that these mean "no title" and "transparent". formatClickUrl fetches the android id with the string "android_id" and gets system services by the raw names "wifi", "phone" and "connectivity". It asks ConnectivityManager for network infos 0 and 1, meaning mobile and wifi. openURL builds an Intent from the string "android.intent.action.VIEW". All of these work, but each depends on the reader knowing the platform's magic values. A single mistyped service name would just return null, and the surrounding try/catch would swallow the error.

The fix is to name every value: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Settings.Secure.ANDROID_ID, Context.WIFI_SERVICE, Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Intent.ACTION_VIEW. These constants have exactly the literal values in use today, so behaviour does not change. That is why I prefer this to a more ambitious rework, such as moving to newer connectivity APIs. A rework would change semantics and is a separate decision. The comments that explained the numbers can be shortened now that the names carry the meaning. I keep the ones that say something real, such as the requirement that the title feature be requested before setContentView.

Some smaller cleanups fit alongside. getParcelableExtra is generic in its return type, so the explicit cast to RecommendApp is redundant and can go. The return expression in formatClickUrl is wrapped in nested parentheses that serve no purpose. String concatenation is left-associative, and every operand is either a string literal or is appended to a string, so flattening it produces the same URL. I need to be careful here. ntype, adgroupID and adunitID are ints, and if any two of them were ever added together without a string to their left, they would be summed as numbers. In the flattened form each is preceded by a string literal, so nothing changes. The Integer.valueOf(Build.VERSION.SDK) call stays as it is, including its potential NumberFormatException, since I am not changing behaviour in this pass. I need new imports for Color and Window.

Edge cases that must still hold: a null android id still becomes the text "null" through the "" concatenation, and a null MAC address does the same. If mobile is connected, ntype stays 0 even when wifi is also up. The mobile check comes first, and the constant swap does not touch that order. The ColorDrawable still receives the value 0, because that is what Color.TRANSPARENT is.

DataCollector.formatImpressionUrl uses the same "android_id" lookup and shares the host and value format with formatClickUrl. It should switch to Settings.Secure.ANDROID_ID too, so that the two builders read alike. Other places in the project that use raw service names probably deserve the same treatment, but I would check them individually.

A test should pin down that formatClickUrl produces exactly the same string as before for fixed inputs. That includes the parameter order, the "&type=2" segment, the encoded url and sig values, and the literal "null" for a missing android id. A companion check on formatImpressionUrl should confirm its output is unchanged. The activity path is harder to unit test. A smoke run that opens it with and without an image path would confirm that the title feature request still happens before setContentView.